The optional-Protect converter still calls the non-null Protect converter under its old name. Now that the converters are being renamed across the bindings, that reference needs to follow, so the code builds again and nullable Protect values encode exactly as before.

ProtectConverter handles a nullable Protect. Each method branches on null, then hands the non-null case to FfiConverterTypeProtect. read returns null for a zero flag and otherwise delegates. allocationSize_I7RO_PI returns 1L for null and otherwise the inner size plus one flag byte. write puts 0, or puts 1 and then the inner bytes. The converters are being renamed together: FfiConverterTypeNoProtect moves to NoProtectConverter2, sizeOf becomes allocationSizeOf, and StringFieldConverter becomes FfiConverterOptionalString. The inner Protect converter now goes by ProtectConverter2, so all three delegations need to point at it.

I am only changing the name. I keep the flag handling, the +1 and the 1L null size as they are, so the wire format should stay the same. ProtectConverter2 probably needs a look to confirm it has the same read, write and allocationSize_I7RO_PI signatures. I also need to check that no other callers still use the old name. A test should round-trip both null and a populated Protect. It should also pin down that a present value's size is exactly the inner size plus one.